The shape/playback helper class no longer builds. It still implements several small interfaces and uses a sentinel type and an app-holder lookup that the module no longer offers. Its sample-reading stub also writes a raw field and returns a bare number instead of speaking ExoPlayer's buffer API. I want the class to compile against what the project actually ships: ExoPlayer's own holder and constants, the project's state-symbol type, and the app's ad id for the AppLog lookup. Every method's observable result must stay the same, so that shape attribute lookups and the empty-stream reader keep behaving.

Today `ShapeStyleParams` declares six supertypes: `SampleReader`, `MapSupplier`, `LocalNavigator`, `ICommonParams`, `Tagged` and `ShapeAttributes`. Most of its body is `override fun get…(): Int` methods that each return one `R.styleable.ShapeButton_shape_*` index. Next to them sit a few stubs: `createMap` builds a fresh `ConcurrentHashMap` on each call, `getOffsetFor` returns 0 for any `l`, `isReady` returns true, `release` does nothing, and `readData` sets `decoderInputBuffer.a = 4` and returns -4. The companion holds `closedSentinel = Symbol("CLOSED")`. `getDeviceId` asks `AppLog.getInstance` for the instance keyed by `AppHolder.getInstance().getAppId()`.

The class fails to build because of what it imports. `cache.MapSupplier`, `media.FormatState`, `playback.SampleReader`, `shape.ShapeAttributes`, `shape.Tagged`, `sync.Symbol` and `app.AppHolder` are not what the project now provides. Elsewhere the holder is imported as `app.core.AppHolder`, and I see related renames around the player in the same move. Rather than recreate four thin interfaces just so the overrides have something to point at, I'll keep only the two the class genuinely serves, `LocalNavigator` and `ICommonParams`. Every other method apart from `readData` stays as an ordinary public member with an identical body, and only the `override` keyword goes. The styleable getters still return the same indices, so anyone calling them on the concrete class sees no difference.

For `readData` I'll move to the real ExoPlayer types: `FormatHolder` instead of `FormatState`. I'll also replace the raw field write and the literal with `decoderInputBuffer.setFlags(C.BUFFER_FLAG_END_OF_STREAM)` and `return C.RESULT_BUFFER_READ`. As far as I know these are the named forms of the old 4 and -4, and that fits the stub's purpose of handing back an empty stream. One difference is worth noting: `setFlags` replaces the whole flag word. The old code assigned a field whose meaning was unclear, so the result should match, but I'll state the intent in the comment. The sentinel becomes `StateSymbol("CLOSED")` from `app.util4`, with the same name string.

For `getDeviceId` I'll key the `AppLog` lookup on `Api.adId`. That removes the dependency on the holder's app-id getter. I still need to confirm that `Api.adId` holds the same id AppLog is initialised with. If it doesn't, `getInstance` comes back null and the method drops into its existing empty-string path, which would hide the mismatch without failing. The `ICommonParams` override and its fallback otherwise stay as they are.

The risk in dropping interfaces is code that uses this object through one of them, for example as a `SampleReader` handed to a renderer or as a `ShapeAttributes` given to the shape views. I need to search for such uses and retype them to the concrete class or remove them. Their absence from the build after the change will show up as compile errors, which is what I want. I also need a look at where `closedSentinel` is compared, to be sure nothing still expects the old symbol type.

A test should pin down behaviour rather than types. After `readData` the buffer reports end of stream and the return value equals `C.RESULT_BUFFER_READ`. `createMap` returns distinct instances on two calls. `getOffsetFor` gives 0 for a large and a negative argument. A sample of getters, such as `getRadius`, `getStrokeColor` and `getShape`, matches its styleable constant. `closedSentinel` keeps the "CLOSED" label. `getDeviceId` returns the instance's `did` when AppLog has one for the ad id.